Several dialogs come up wrongly sized. The activity, announcement and union-activity dialogs size their cover image from the window's width, and the quit-game dialog does too, but on a portrait phone the covers don't come out at the expected height. After turning the phone to landscape, an open activity dialog keeps its portrait proportions instead of fitting the 484 dp landscape window. In landscape, a long quit-game label such as "Go to the game center" should wrap, with both buttons still whole and aligned. These layouts need tests that pin down the sizes on real dimensions so they can't drift again.

Right now BaseDialog applies its window layout in onCreate. In portrait it asks for MATCH_PARENT, and in landscape or on a pad it asks for the horizontalWidth converted to px. Two things go wrong. First, a floating window's decor is installed while onCreate and setContentView run, and installing it resets the layout to wrap content, so the width set in onCreate probably doesn't survive. Second, MATCH_PARENT is -1 rather than a width, so any dialog that works out its cover height from the window width gets nothing it can use in portrait.

The fix belongs in BaseDialog. It should apply setWindowConfig in onStart, after content is set, and give the portrait width as screenWidth in px rather than MATCH_PARENT. I will also give the window a transparent background so only each layout's card draws. I'd rather not have every dialog measure the display on its own, because the whole point is that covers follow the window. The existing CoreDialogsTest assertion that expects -1 after a turn to a 400 dp portrait screen has to change to expect the px value of 400 dp. LoginDialogsTest should check that a dialog opened in landscape keeps its 484 dp in both the attributes and the decor view.

In this test class I want each cover size pinned to numbers a reader can follow. On Robolectric's default portrait phone, which is 320 dp wide at mdpi, an imageless cover should be (320 − 48) × 9 / 21. That expectation applies to the activities dialog, the announcement dialog and the union-activity prompt. I'll use a small coverHeight helper that reads R.id.iv_cove, plus a portraitCover value whose comment shows the formula.

Rotation needs its own check. A turnToLandscape helper sets the qualifiers to w780dp-h360dp-land, sends onConfigurationChanged to the application with a copy of its configuration, and idles the main looper. The first activity dialog, already open, should then report (484 − 48) × 9 / 27. That value follows the landscape window width and not the 780 dp screen, which shows the cover is sized from the window. I do this before the title and button assertions so the rest of that test also covers a rotated dialog still behaving. The dialogs will probably need to re-measure their cover when BaseDialog hears the configuration change; I still need to check how each one hooks into that.

The quit dialog uses a different ratio: its cover should be two thirds of the window. In portrait that is 320 × 2 / 3. For the game-center test I'll run the whole test in landscape through @Config qualifiers with native graphics mode, so text measuring is real. Once the network goes away the more-button reads "Go to the game center". I'll assert that this label wraps, so its lineCount is above one, and that both btn_quit and btn_more have a top of 0, meaning neither is pushed down or clipped. Without native graphics, line counts are not trustworthy, which is why the annotation matters there.

Edge cases to keep in mind: dp2px rounding, which the login test mirrors with + 0.5f; a pad in portrait, which still takes horizontalWidth; and useCustomWidth dialogs, which stay untouched. In the other classes I'll also check that the change-account pill's decor background is transparent. Whether the permission dialog's scroll cap recovers after a turn depends on the layout listener counting a re-inflated title on its first layout.